The letter field code, along with several neighbouring classes, is full of explicit casts on values that already come back with the right type. Examples are casting to String on the first piece of a split key, casting to TitleLetter on entries from the letter hash, and casting to LetterData on items from a data hash. The casts add noise, hide where types really come from, and set off redundant-cast warnings. The wanted outcome is the same code with no behaviour change and without the needless casts, so it reads cleanly and compiles without those warnings.

In LetterField, addLetter casts the first element of Globals.splitString(key, "_") to String before passing it to DataManager.getMenuLetterDataForKey. stepIntro and stepBlowaway cast each _letterHash.get(i) to TitleLetter before calling stepIntro or setBlowaway. initToss and initBlowaway cast _letterHash.getObject(key) to TitleLetter. These casts only make sense if the containers return Object. Other parts of the codebase already call methods such as getObjectAtIndex(n).setShadowTargetLetter on the hash with no cast, so I take it the hash and the split result are typed generically, for TitleLetter and String. That makes each cast here a no-op the compiler flags as redundant.

The fix is to drop the casts and rely on the declared element types. I am not adding local variables or helper methods, because the typed accessors already give the right static type. Where a local is declared, as with TitleLetter letter in initToss and initBlowaway, I keep the declaration and only remove the cast. I should still confirm that _letterHash is declared with TitleLetter as its element type in this class or in a subclass such as LetterFieldTitle, and that Globals.splitString returns a CustomArray of String. If either were raw, removing the cast would break compilation. It would not silently change behaviour.

The same cleanup is being made across the data set, hand render, walrus head, module and module manager classes in the same sweep, so the style stays consistent. Behaviour should be identical, and a successful compile is the main check. Existing intro, toss and blowaway animation tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the key-prefix lookup such as "A_0" mapping to "A" still resolves.